SPI loading in SpringApi.spiLoad and in MalbolgeRunListener repeats the same hand-written ServiceLoader stream-and-collect code. The project already depends on Hutool. Both places should instead use one shared, well-known way to turn service providers into a list, with the same behaviour as today.

Today spiLoad calls ServiceLoader.load(type), streams the providers, maps each through Provider::get and collects the result into an ArrayList. It then autowires and initializes each bean through the AutowireCapableBeanFactory. The run listener has the same stream pipeline for MalbolgeConfigurator, except that it collects with Collectors.toList. Hutool is already imported in this file through Assert and StrUtil, and its ServiceLoaderUtil.loadList does exactly this job. So I use it in both places rather than writing a local helper that the code would otherwise seem to call for.

The loop after the call only iterates over the list and never mutates it, so the list type does not matter. Provider order should carry over, but it still needs a look that loadList keeps ServiceLoader's iteration order, because Dependent.sequence and the autowiring depend on it. I also need to check which class loader loadList uses compared with plain ServiceLoader.load. The ArrayList and Collectors imports become unused. ServiceLoader stays imported here, probably because other code in this file still needs it. A test should check that spiLoad returns every registered provider in order and that each one is autowired.